The shop information nested in a goods model comes through empty: the ID, name, logo and title are never filled in. Store screens that show goods grouped by shop, such as order confirmation, need these values to display shop details correctly.

The nested Shop class in GoodsModel declares its fields as shopId, shopName, shopLogo and shopTitle, with matching getters and setters. The model is probably filled by name-based deserialization, and the shop object in the response most likely uses plain keys: id, name, logo and title. If so, none of the four fields match and the shop comes back blank. I'll rename the fields to id, name, logo and title, and rename the accessors to getId/setId, getName/setName, getLogo/setLogo and getTitle/setTitle. Since Shop is already scoped as a nested class, the shop prefix added nothing.

Another option is to keep the old names and add per-field name-mapping annotations. Renaming is simpler and keeps the model a plain mirror of the payload. Because the accessor names change, every caller of getShopId, getShopName, getShopLogo and getShopTitle has to be updated, probably in the mapper to the presentation model and in the store screens. Those call sites still need a look. A test should parse a sample goods response and check that all four shop values are populated, and that a missing shop object leaves them null without crashing.